Search result actions on playlists and albums are calling methods that their collaborators do not offer under those names. This affects delete, play now, add to play-now, share, and show details. The playlist retriever, the remote description factory and the bundle helper all have different names for these operations, so this code does not line up with them. I want every one of these actions to use the real operations on those collaborators, with the same behaviour as intended: same description keys, same item order, and the same song-versus-album choice. That way the search screen builds and its actions work again.

Today this class turns each PlaylistDefinitionModel into a request with playlistDefinitionRetriever.toDefinitionRequest. It then asks remoteDescriptionFactory for either createAlbumDescription or createSongGroupsDescription. That pattern repeats across several places: the loop ahead of the IO-scope callback, addPlaylistsToPlayNow, handlePlaylistDefinitions, the isSong branch, and shareAlbumDefinitions. For bundles it calls getEmptyBundle when building the delete description and getDetailsBundle in showFileDetails. The collaborators expose these operations under other names. The retriever's converter is convertPlaylistDefinition, which returns CloudAppItemData for the adapter. The factory's builders are buildGalleryAlbumsItem and buildSongGroupsItem. So the code here is out of step with the API it depends on.

The fix is to point each call at the matching real operation and leave the logic around it alone. Album paths use buildGalleryAlbumsItem and song paths use buildSongGroupsItem. Every conversion goes through convertPlaylistDefinition. The isSong branch keeps its shape and only changes which names it calls. The descriptionItems lists are still presized to the number of definitions and filled in iteration order. That matters because the comment in the retrieval path says the items must be in the same order as the definitions.

The bundle helper is the awkward part. Whatever type bundleHelperProvider.get() returns does not declare the empty-bundle or details-bundle operations. They live on DescriptionBundleHelper. One option is to change the provider's declared type, but that would ripple into the constructor and probably into whatever wires this class up. Casting at the two call sites keeps the change local, so I'll cast to DescriptionBundleHelper and call createEmptyBundle and createShareBundle. The cost is that any other bound implementation would fail at runtime with a ClassCastException. I still need to check that the binding really supplies a DescriptionBundleHelper. For the details path I'm using createShareBundle, because it takes the same item, false flag and fileType arguments. Its name is a little odd for a details screen, so I want to confirm it builds what the details action expects.

Nothing else about the actions should move. The delete description still puts the ids under "collection_names", using the type code convention noted in the comment. With no definitions, nothing is executed, so an empty selection still leaves the play-now state untouched. The sharing overload still handles the switch to the main thread. The details action is still set for a single execution and cleared when it completes.

Some related work belongs alongside this. The thumbnails provider calls constructPlaylistDefinitions to resolve playlist ids from EnhancedSearchItem results. The retriever needs a method that resolves a list of uids in order on the IO dispatcher, calls onSuccess with the definitions, and reports a missing uid through onError. That provider then needs to call it. I'll also add an import for DescriptionBundleHelper here.

For tests, I want to cover several behaviours. Each definition should be converted exactly once. The song flag should choose the song-groups builder and its absence the gallery-albums builder. The resulting items should keep the input order. The delete bundle should carry the ids under "collection_names". An empty definitions list should not touch play-now state. showFileDetails should pass the item's fileType and false to the bundle helper. A test that binds a DescriptionBundleHelper mock through the provider would also catch any binding that does not satisfy the cast.